Toasts across the app go through one helper, but callers use several different factory names for it: makeToast, makeText, make and makeMessage. This makes call sites inconsistent and hard to search. Replace it with a single toast utility that has one consistent entry point, and move every caller to it, including this intent handler.

In this intent handler, ToastHelper.makeToast is called twice. One call runs when there is no registered place ("등록된 내 장소가 없습니다."). The other runs when AppController.getInstance() is null or isDestroyed() returns true, and it shows "아이나비AIR가 실행되어 있지 않습니다." before returning null. Other callers use makeText, make or makeMessage for the same job, so the helper's surface is fragmented. The plan is to consolidate on ToastUtil, with makeToast(context, message) as the standard call and makeToastWithDuration for the callers that pass an explicit duration. A Kotlin extension or a thin alias over the old class would keep the old names alive, which defeats the cleanup.

Here only the import and the two calls change. The messages, the null/destroyed guard and the return values stay exactly as they are. I still need to check that no remaining code references ToastHelper before I drop it. A test should confirm that the AppController-missing path still shows the toast and returns null.